The playlist managers and the soundboard activities open their shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the intended mode by name, with the stored status and repeat-mode values behaving exactly as they do now.

In Audio147073_PlaylistManager, both readStatus and setStatus call getSharedPreferences with the same file name and a literal 0. That 0 is the numeric value of private mode, so the behaviour is already right, but nothing at the call site says so. One sibling manager even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. Switching to Context.MODE_PRIVATE says the same thing in code and adds no new constant. I'll check that Context is imported in each file; it is probably already used or easy to add.

The same literal shows up across many sibling classes: the other playlist managers and the activities that store the repeat mode. So I'll change all of them together for consistency. The two calls in each class must keep the identical file name so reads still find what writes stored. A test would write a status through setStatus, then read it back with readStatus, and expect the same enum value as before.